In XMLProject, the constructor parameters have confusing names. One parameter is named `sitDownloadMonitor`, exactly like its own type, so in the body a call on the monitor object reads like a call on the class. Another is named `LayerElement` in upper camel case, which reads as a type, and its value is an XMLProjectNode rather than an element. I want these renamed to ordinary lower-camel names that describe what they hold, with no change in behaviour.

Right now the network-reading constructor takes a parameter named `sitDownloadMonitor` of type `sitDownloadMonitor`. It passes that to `sitHttpReader.openInputStream` and later, when `downloaded` is true and the monitor is non-null, calls `EndDownload(feedURL, 0L)` on it. Because the parameter shadows the type name, a reader can't tell at a glance whether `sitDownloadMonitor.EndDownload` is a static or an instance call. The private constructor and the static factory `buildLayerProject` both name their XMLProjectNode argument `LayerElement`. That looks like a class name and hides the fact that the code calls `getXMLElement()` on it to get the actual element.

I'll rename the monitor to `monitor` and the layer argument to `layerNode` in the factory and both constructors. I'll update every use inside those bodies: the open call, the null guard, the EndDownload call, and the addChild call. I'm choosing short descriptive names rather than prefixed or type-echoing ones so the local reads clearly against the type. Parameter names aren't part of the Java call signature, so callers need no edits. The cache logic stays as it is: cache lookup, the `downloaded` flag, `saveDownloadToCache`, and EndDownload being reported only for network reads. The one risk is missing a use, which either fails to compile or, worse, silently resolves to the type. For instance methods there is none, so compiling is the main check. Existing tests should still show EndDownload firing once for a download and not at all for a cache hit.